The change-password screen sends its request to an endpoint address typed directly into the activity. Other screens do the same, each with its own host. Every endpoint should come from one shared place, so that switching the backend server means editing one spot rather than hunting through many screens.

In EditProfileActivity, changePasswordAPI builds its URL from a literal host and path for the password endpoint, followed by userId. Across the app, other callers hard-code their hosts too, and those hosts do not all agree. I am moving every call site onto constants in MainConfig in one sweep. Here that means importing MainConfig and replacing the literal with MainConfig.URL_PUT_CHANGE_PASSWORD plus userId. Since userId is appended right after the constant, the constant probably has to end with a trailing slash. I still need to check that in MainConfig. I leave the request body, the method and the headers untouched.

A test should confirm that the built URL equals the constant followed by the user id, with no doubled or missing slash. I will also hit the endpoint against the configured server to confirm the path still resolves.